The problem detail screen has no way to load its data. The view model holds a `detail` LiveData that nothing ever fills. It needs to fetch a problem's details, with loading, toast and error feedback, and it must handle both entry points. From problem query, the screen has a problem id. From problem follow-up, it has a process instance id.

Right now `ProblemDetailViewModel` only builds its `detail` MutableLiveData in the constructor and exposes no method to populate it. It also imports the repository from the `app.core.mvvm.model.repository` package. The other view models, such as approve process, add message and approve, are moving their repositories to `app.network` and calling through `api()`. Their requests run through `c.r0` and `c.b0` with four callbacks: loading-dismiss, success, toast/message and error. This view model should follow the same layout, so I'm switching its import and adding `getDetail(id, onlyLook)`.

The single flag picks the endpoint. When `onlyLook` is true, the id is a problem id and the call is `getProblemDetailForQuery`. Otherwise the id is a process instance id and the call is `getProblemDetail`. A comment will record that meaning. I call `setLoading(true)` before the request, and the dismiss action should probably clear it on both success and error.

The callback classes probably need writing too, and the success one must post to `detail`. A test should check which endpoint each flag value hits, and that loading is cleared afterwards.